The recharge dealer locator screen no longer fits the rest of the app. It still reads the saved pin code through the old session helper, and it builds its dealer list adapter with an argument order the adapter probably no longer accepts. The screen should build again, load dealers for the saved pin code on start, and show results in the list as before.

Recharge_locator reads the pin code in two places. At startup, loadDealers gets its value from AppPrefs under AppSession.getPincodeKey(). In the later block that runs after progressDialog.dismiss(), savedPincode comes from AppSession.getSavedPincodeKey(). Other screens, such as Recharge_ltr, already read preference keys through PrefKeys, so I am moving both reads there: PrefKeys.getPinCodeKey() at startup and PrefKeys.pinCode() for savedPincode. The old code used two different AppSession keys. I still need to check whether these two PrefKeys accessors return the same key or different ones, so the saved-pin-code path does not quietly read a different entry. The AppSession import goes away.

The response callback builds FilterListAdapter with the context, "dealer" and the list. The adapter's constructor probably takes the context, an ArrayList<String[]> and then the mode string, so I reorder the arguments and cast List. The cast only works if RechargeDealerLocatorByPinCodeApi really hands back an ArrayList. I need to confirm that, because any other List type would fail at runtime the moment results arrive. The existing null and size checks still come before the cast. A test should show that a startup pin code loads dealers into dealerListView with the adapter in "dealer" mode. It should also show that an empty result leaves the list alone, and that savedPincode comes out of the same stored value that was written.